SubscriptionActivity's members injector is typed against the unclear interfaces `n7.a_2` and `R7.a_2` rather than standard injection types. It should instead be a Dagger `MembersInjector<SubscriptionActivity>` built from `javax.inject.Provider` instances for the view model and the list adapter. That makes the class readable and keeps it compatible with the subscription component and the other injectors and factories, which are being moved to the same standard types.

Today the injector implements `a_2<SubscriptionActivity>` imported from `n7`. It holds `viewModelProvider` and `subscriptionListAdapterProvider` as `R7.a_2<…>`, and its constructor and static `create` take and return those same types. Nothing in the names says what these interfaces mean; the role is clear only from the Javadoc and the field names. The subscription component is switching its provider fields to `javax.inject.Provider` and its null checks to `Preconditions`. Once it does, it will hand this injector `Provider` instances, so the constructor and `create` here have to accept `Provider`. The class should also declare itself a `MembersInjector`, matching `CompanyPaymentsActivity_MembersInjector`.

I could wrap or adapt the new providers back into `R7.a_2`, but that keeps two parallel abstractions alive for no gain. A straight type swap keeps the constructor signature and the `create` factory shape unchanged apart from the types.

The part of the class outside the edited lines, probably `injectMembers` and any static field setters, still needs a look. It must override the method `MembersInjector` declares and call `get()` on the providers, which may not match whatever `a_2` used. Other files that still refer to `n7.a_2` or `R7.a_2` for this injector also need updating.

A test should build the injector through `create` with two stub providers, inject a `SubscriptionActivity`, and assert that both the view model and the adapter fields are set from those providers.